When an upgrade guide arrives whose user operation is neither the branch that builds a guide nor 1, the bookkeeping entry stays hidden. A stale overlay may also be shown again. Users lose the bookkeeping entry until they finish a guide they were never shown. In this case nothing should be shown and the entry should come back.

Right now runGuide hides bookkeepingEntry up front, before the delayed block runs. The comment says only the step-3 button shows it again. Inside the delayed block, the upgrade branch builds an overlay for some cases, and for userOperation == 1 it calls buildDefaultGuide. For any other value it falls through without touching tipsOverlay. After that, tipsOverlay?.show() runs on whatever the field still holds, which can be an overlay from an earlier guide. So the user can see a stale overlay, or nothing at all with the entry hidden and no step-3 button to bring it back.

I'll add a final else to that chain that sets tipsOverlay to null and shows the entry again. The existing show call then becomes a no-op, and I'll update both comments to say this. The early bail-out still leaves the entry hidden, as its comment already says, and I'm not changing that here. A test should feed an upgrade guide with an unhandled userOperation and check that no overlay is shown and that the bookkeeping entry is visible.